Every activity that extends our base activity silently drops any touch-down that comes within 300 ms of the previous one, unless the screen opts out. Fast taps, quick scrolling after a tap, and double taps on ordinary screens get lost, and the result is hard to reason about and to test. The base activity should stop filtering touches, so that every screen receives all input as normal.

Today AbsActivity overrides dispatchTouchEvent. On each ACTION_DOWN, unless isKeepDoubleClick() returns true, it compares SystemClock.uptimeMillis() with mLastTouchDownTime. It stores the new time first, and if the gap is under DOUBLE_CLICK_INTERVAL (300) it returns true and swallows the whole event. Because the check runs on every down, the filter applies to all child views, including scrolling and multi-tap gestures, even though it only looks like debounce for a click. It also reads its time from SystemClock.uptimeMillis() and keeps state between events, which makes Robolectric tests of activity subclasses that do taps depend on timing. I plan to remove the override, the interval constant, the timestamp field, and the now-unused SystemClock and MotionEvent imports. Debouncing, where a screen actually needs it, belongs on the click listener, not on global dispatch.

I keep isKeepDoubleClick() for now, because subclasses such as MediaPreview probably still override it. Its doc should now say that the base filters nothing. I still need to check whether any caller relies on its result. A lifecycle test for the MVP activity should confirm that hooks run in order and that the presenter is wired correctly, with no hidden input filter in the way.